The freight test for far-province orders only proves half the story. It feeds the pay screen a hand-typed address string ("新疆乌鲁木齐市天山区"), so it would still pass if the address form's province/city picker produced a different spelling. One example is the full official province name, which the freight rule might not recognise. The test should instead drive a real new-address form. It should pick the Xinjiang province from the bottom picker, confirm the resulting address text, and check that this exact text makes the pay screen show the 10.0 freight.

Right now `anOrderToAFarProvinceAddsTheFreightToTheTotal` calls `payScreen` with a literal address and then checks the footer row. It asserts that `LinearLayout_freight` is visible and that `textView_freight` reads "10.0". That covers the pay side, but the string it uses is one I wrote myself. A user's address actually comes out of `NewAddress` through `BottomProvinceCityDialog`, and that text reads "新疆维吾尔自治区…", not "新疆…". I want the test to carry whatever the picker really writes into `tv_city` straight into `payScreen`. If the two sides ever disagree, this test should be the one that breaks.

So the test builds `NewAddress` with `AppConstants.TRANS_IS_NEW_ADDRESS` set to true and clicks `tv_city`. It then grabs the latest dialog and casts it to the picker. I find the Xinjiang index by walking `getProvinceList()` with a `startsWith("新疆")` check rather than hardcoding a position, so reordering the list will not break it.

Clicking the row is the awkward part. Each layout of `rv_select_province` reselects its first row and rebinds every row. That means I cannot hold on to a view holder from an earlier pass or invoke the adapter directly. Instead I scroll to the index and force a measure and layout at 1080×1920. Then I take the view from `findViewByPosition(far)` and click it, followed by `tv_sure`. I'll leave a short comment explaining why the row is looked up by view.

The test should pin down two things. First, `tv_city` reads exactly "新疆维吾尔自治区乌鲁木齐市天山区" after confirming. Second, passing that text to the pay screen keeps the existing freight assertions true. I also rename the test so the name says the address is picked. No production code changes. The only new imports are `NewAddress`, `BottomProvinceCityDialog` and `AppConstants`.